The animated show/hide blocks in this composable dispatcher (the open-artifact panel in case 7, and the block in case 28) refer to the visibility state, the layout-offset animation spec and the enter transition by short, unclear type names. Transitions are also joined with an opaque one-letter call. A reader cannot tell that these are ordinary Compose animation objects or what the code is combining. I want these spots to name the Compose animation types they use and to join transitions in a way that reads as combining them. Visible behaviour should stay exactly as it is: the same slide and fade on enter and exit.

Today, case 7 casts its first argument to `sq2` and treats it as the visibility state passed to `cj2.c`. It reads `Motion.getLayoutOffset()` into an `l04`, builds the enter side with `n81.h(...)` and joins it to `n81.c(Motion.fade(), 2)` with `.a(...)`, storing the result as an `s81`. The exit side is built the same way with `n81.i`, `.a` and `n81.d`. Case 28 also casts its first argument to `sq2`. The logic is fine. The problem is that none of these names tells a reader this is a `MutableTransitionState`, a `FiniteAnimationSpec` and an `EnterTransition` being composed with `plus`.

My plan is to change only the declared types and casts to the fully qualified `androidx.compose.animation` types, and to call `plus` where `.a` is called now. I am leaving the surrounding structure alone: the `composer.R()` / `n0` slot caching of the offset lambdas, the `DefaultTransitionLambda`, the `cj2.c` call with flag 196608, and the `v12.T` content wrapper. Wrapping things in helpers would be a bigger change than the readability goal needs. The helper calls `n81.*` and `cj2.c` keep their names for now. I use fully qualified names rather than imports, so this file's existing imports are not disturbed.

The risk is in the types. I still need to confirm several things before changing the casts. What reaches `first` in cases 7 and 28 must actually be a `MutableTransitionState`. `Motion.getLayoutOffset()` must return a `FiniteAnimationSpec`. `n81.h` and `n81.i` must produce types with a `plus` that accepts what `n81.c` and `n81.d` return. `cj2.c` must still accept the combined enter and exit values. If any of these does not match, the cast fails at runtime or the call does not compile. Other cases in this file probably still use the old names, and I will leave them unless they break. A check should confirm that the panel still slides and fades in and out as before, and that case 28 still renders when its state toggles.